The rotation alert dialog breaks when it gets reused for a new event. A custom view from the earlier event stays in the content area. Buttons hidden by one event stay hidden even when the next event asks for them. Each new event should show only its own content and its own button set.

When a new event arrives, the handler sets title, button listeners and the cancelable flag. It then assigns view from event.getView() and calls build(). Per the comment, a non-null view replaces tvContent inside build(). Nothing ever takes the previous custom view out of pllContent, so a second event with a view probably stacks a second child, or tries to add one. Clearing the old view out of pllContent before overwriting the field fixes this. I only do that when view is non-null. Whether tvContent needs to come back when the new event has no view still needs a look inside build().

The button handling only calls setVisibility(GONE) when bPos or bNeg is false, and never sets them back to VISIBLE. So on a reused activity, a button hidden earlier stays gone. Setting visibility from the flag both ways fixes that. A test should send two events in a row (with view then without, and negative button hidden then shown) and check the children of pllContent and the button visibility.